Several distance calculations in the game engine (projectile homing, build-spot tap selection, the physical distance helper, and path length and position lookups) convert their float inputs to double, call hypot, and convert back to float. This round-trip is repeated everywhere, makes the code noisy and hides that every value involved is a float. I want these calculations to work on floats directly, read more cleanly and stay consistent with each other. Gameplay must not change: targeting, tap selection, path walking and hit detection should behave as before.

Today each site builds dx and dy as Float, usually scaling the horizontal part by BOARD_ASPECT, then calls hypot on their double conversions and calls toFloat on the result. This happens in five kinds of place: the projectile update, the BUILD_SPOTS loop that picks the closest spot within 0.085 physical units, physicalDistance, the loop that sums path length, and the two loops that walk segments to find a point or an angle at a given distance. Every result is used as a Float right away, so the double step adds nothing but conversions.

The simplest fix is to call the Float overload of hypot with the Float values as they are. That removes the conversions at each call without a new helper. I could route everything through physicalDistance, but the path loops work on indexed points and the projectile code reuses dx and dy for its angle, so direct calls stay closest to the current shape. I also need to check that the hypot in scope has a Float overload. kotlin.math does, but if the file imports Math.hypot or java.lang.Math, the import has to change. The atan2 call in the projectile update keeps its double conversions, because the angle still goes through Math.toDegrees, which takes a double.

Precision does not change. On the JVM, the Float hypot in kotlin.math converts to double, calls Math.hypot and truncates, so it returns exactly the double-then-truncate result. So the thresholds see the same values as before: dist < 0.085f and dist < bestDistance in tap selection, remaining <= seg in the segment walks, and the projectile's within-one-step hit check. The seg == 0f guard still holds, because hypot of two zeros is exactly zero. Float hypot also avoids overflow, so board-scale values are not a concern.

Tests should pin down path length for a known polyline with BOARD_ASPECT applied, the point and angle returned at segment boundaries and at distance zero, tap selection just inside and outside 0.085, and that a projectile still lands on its target without overshooting.